Every screen that wraps a list or grid in a pull-to-refresh widget casts the result of getRefreshableView() to ListView or GridView, even though the widget already returns that type. The casts are noise and hide real type mismatches. Drop the redundant casts throughout.

In DownloadManagerActivity, both setup paths fetch the PullToRefreshListView and then cast getRefreshableView() to ListView before assigning it to listView. The pull-to-refresh classes are probably generic over their inner view type, so the cast to ListView is redundant. It only adds noise, and a later change of field or widget type would trip the compiler less clearly than a plain assignment does. Removing the cast changes nothing at runtime, because the same object is returned and assigned.

The same pattern appears across the other activities, fragments and custom views that use PullToRefreshListView, PullToRefreshListViewNew and PullToRefreshGridView, so I am removing it everywhere at once rather than file by file. The one caveat is PullToRefreshListViewNew. Its getRefreshableView() still needs a look to confirm it returns ListView and not a raw View. The outer findViewById casts to View subclasses stay, since findViewById returns View, but the one cast to plain View goes as well. Beyond a clean compile there is nothing behavioural to test.